The Hilt application base class refers to its dependency-injection machinery through short, meaningless names: d_2, e_2, c_2, wp.a_2, yp.e_2.a, and a component accessor called L2. Nobody reading it can tell what it builds or calls. It should use the real, descriptive Hilt names for the component manager, the component supplier, the application context module and the unchecked cast, with the same behaviour. This should match the activity and fragment bases, which are being renamed the same way.

Right now Hilt_CMAApplication implements c_2. It holds a final d_2 built from an anonymous e_2 whose get() builds DaggerAppComponent with a wp.a_2 wrapping the application. L2() hands back the manager's L2(). inject() checks the injected flag, sets it, casts L2() to ApplicationInjector and calls injectApplication on this, routed through yp.e_2.a. The logic is fine; only the names are opaque. The activity and fragment bases are moving to GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and the named managers. If this class kept c_2 and L2, it would no longer line up with them, and anything that casts the application to GeneratedComponentManager would break.

I could leave a thin adapter that keeps L2 and forwards to the new name. But that keeps two names for one thing, so I am renaming outright to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager and generatedComponent(). The structure stays the same: an eager final manager, a get() that builds the component lazily, and an injected flag that turns repeat calls into no-ops. Anything else in the project that still calls L2() on the application, or refers to the old names, probably needs a look. A test should check that generatedComponent() returns the same component on every call, and that calling inject() twice injects only once.